When a purchase update arrives with an OK result but contains only pending purchases, the listener gets no callback at all. Callers waiting for the flow to end hang indefinitely. The flow should report a terminal outcome, treated as not completed, so callers can stop waiting.

Today onPurchasesUpdated, on an OK response with a non-null list, walks the purchases and skips anything whose state is not PURCHASED. Each purchased entry leads to onComplete, or to onError when its JSON cannot be parsed. A list made up only of pending purchases therefore falls through the loop silently. None of onComplete, onError or onCancel fires, and the caller is left waiting. The existing comment even states that pending purchases are skipped without any callback.

I'll track whether at least one PURCHASED entry was seen. If none was, I call listener.onCancel() after the loop, guarded by the same null check on listener the other branches use. Pending purchases aren't paid yet, so "not completed" fits better than an error. I'll update the comment to match. Mixed lists keep their current behaviour: only the purchased entries report, with no extra cancel. An empty list also ends in onCancel. A test should cover pending-only, empty, and mixed lists.